On the picture result screen, tapping save-to-album or share before the picture has finished loading, or after it failed to load, still starts a save or share. Until a picture is there, both actions should simply do nothing rather than produce a broken or empty image.

Right now savePictureToSystemAlbum and shareImg both go straight into lifecycleScope.launch and call drawToBitmap, then write the result through the content resolver or to a temp PNG file. Neither checks whether mSourceBitmap has been set, so a tap that comes before the load finishes, or after it fails, still runs the whole path. What drawToBitmap does without a source bitmap still needs a look. It probably crashes or yields a blank image that gets saved or shared.

The simplest fix is an early return at the top of each function when mSourceBitmap is null. That way no coroutine starts and no file or MediaStore entry gets made. I'm keeping the check in these two entry points instead of inside drawToBitmap, so the silent no-op is plain to see where the user acts. Guarding there would leave the callers with a result to deal with. A test should pin that with no source bitmap, neither function writes anything, and once the bitmap is set, both work as before.